The certificate policy class still uses the old policy payload type, the old device policy set type and the old application logger. The rest of the policy package, including the kiosk and Exchange configuration classes and the compliance reporter, has already moved to the new types and the shared logger. Until this class follows, it is inconsistent with those classes and will not build against them. It should be brought in line with no change in behaviour. Certificate parsing, the installed-certificate checks, removal intents and identity-certificate intents must work exactly as before, and every log message should keep its text.

Today the certificate policy class accepts a `Policy` in `fromPayload` and in `parseCertificates`. It holds the registry's current and previous policy sets as `PolicySet` in `sendRemovalIntents` and in the `INSTALL_ID_CERT` branch of intent creation. It logs through `AppLogger`. The neighbouring classes are already being moved over. `KioskPolicy.parsePolicy` and `ExchangeConfig.parseExchangeConfig` now take a `PolicyBundle`. Their registry and policy manager lookups are typed `DevicePolicies`, and they log through `Logger3`. The compliance reporter does the same. This class is one of the remaining stragglers, so the need is mechanical alignment rather than a functional fix.

The work is a straight rename at each use site. The two parsing entry points take `PolicyBundle`. The three local policy set variables become `DevicePolicies`. Every `AppLogger` call becomes the `Logger3` call of the same level (error, warn or info) with the same arguments. I keep each call's shape, including the overloads that take the exception first and the varargs message pieces, such as the installed-certificate warning that splices in `info.certName`. That way the log output reads the same. I don't want an adapter or a temporary overload that accepts both the old and new payload types. The sibling classes switched outright, and a dual signature would only prolong the inconsistency.

The risk lies in the methods this class calls on the new types. The code expects the new payload type to provide `getName()` and whatever `parseCertificates` reads from the params. It expects the new policy set type to provide `getCertificatesPolicy()`, `getWifiProfilePolicy()` and `getVpnPolicy()` under the same names. The kiosk class had to move from `getKioskPolicy` to `getKioskModePolicy`, so I can't assume every accessor survived with its old name. I still need to check these three on `DevicePolicies` before relying on them. The logger overload that takes a throwable first also needs checking on `Logger3`. The kiosk class already calls it that way for debug, but I must confirm the error level has it too.

The behaviour around edge cases must not drift. In `parseCertificates`, any exception while reading the certificate maps is caught and logged. The code after the catch always runs, so the policy still gets a non-null map, possibly holding only the certificates read before the failure. The installed-certificate lookup still treats any exception as "not installed". The user keystore alias loader still returns whatever it collected before an error. `sendRemovalIntents` still does nothing when there is no previous policy set. When the removal capability is missing, it still logs instead of sending an intent. None of this depends on the type names, but each path carries a logging call I am touching.

Beyond this file, I should probably scan the callers of `fromPayload` to confirm they already hold the new payload type. Anything that still calls `getCertificatesPolicy()` through the old policy set type needs the same treatment. The intents themselves keep their actions and extras unchanged: the root and user certificate removal actions, and the certificate data and name lists.

Tests should pin down the unchanged behaviour. Parsing a payload with a missing key should still yield a non-null, partially filled certificate map. Removal should send no intent when there is no previous policy set. When the previous policy has certificates and the current one does not, the expected removal intent should still go out with the same extras. Logging under the new logger should emit the same message text, with the exception attached where it was before.